The weight listing and the network drawing show the wrong weights. The labels "w5,1" and so on, and the red/blue colouring of the connection lines, do not match the values the network actually holds. This is true both between inputs and hidden neurons and between hidden and output neurons. The display should show each connection's real weight, so users can read and interpret the trained network correctly.

Both the text dump into TextVahy and the painting code read weights from the flat array Vahy using the wrong index. For the 4×4 input-to-hidden block they use i + j*4, where i is the input and j is the hidden neuron. That reads the block transposed, so the text labelled w(j+5),(i+1) shows the weight for a different pair. For the 4×3 hidden-to-output block the index 16 + i + j*4 steps by 4 per output neuron even though each hidden neuron owns only 3 entries. It stays within indices 16–27 but scrambles which value goes with which label. The colour of each line is then picked from that same misread value, so the drawing is wrong in the same way as the text.

The fix is a row-major index with the source neuron as the row. Input-to-hidden becomes i*4 + j, and hidden-to-output becomes 16 + i*3 + j, with stride 3 to match three outputs. I still need to check the forward pass and training code to confirm they store weights in this order, because the display must follow them and not the other way round. The text and the drawing need the same index so they agree. A test should set distinct known values in Vahy and check that each wN,M line and each line colour matches the intended pair, including the last entry, index 27.